A report page is a plain holder of a shape list today. Scripts and the shared shape code cannot treat it as a group of shapes the way they treat bands and cells. The page should behave as a proper shape group with its own script class, and it should be possible to create one without giving it a page setup.

Page currently keeps its own ObjectList of Shape and exposes getShapes and addShape. It does not extend anything. So the code that walks groups of shapes, such as collecting all shapes of a report or setting each shape's container, cannot reach a page. Now there is GroupComponent, which holds shapes in drawing order and sets shape.container in addShape. Page can extend it and drop its private list and accessors. That is better than keeping a parallel list, because a duplicate would let the page's shapes and the group's shapes drift apart, and added shapes would never learn their container.

The page also needs a getScriptClassName, returning "OZCPageCmd", so scripts see it as a page. I want a no-argument constructor that uses a default PageSetup, because Node already builds pages with new Page(setup). The number and merged fields stay as they are. Callers of getShapes still get an ObjectList, but it probably needs a check that they don't depend on it being final. A test should pin down that addShape on a Page sets the shape's container to the page, that the default constructor gives a non-null setup, and that the script class name is "OZCPageCmd".